Two spots in SurePictureFragment are hard to read. The Glide load casts mContext to Context even though it is already usable as a context. The rotate logic reads the matrix translation with bare indices 2 and 5. Tidy both, with behaviour unchanged.

Glide loads the picture with an explicit `(Context) mContext` cast. This cast is probably redundant because mContext is already typed as a Context or a subtype. I still need to check its declared type in BaseDialogFragment. If it is an Activity or Context subtype, `Glide.with` has a matching overload. Dropping the cast then resolves to the same or a more specific overload, and the `android.content.Context` import becomes unused. If mContext turned out to be declared as Object, removing the cast would not compile, so that check comes first.

In the rotation code, `matrix.getValues(values)` fills a nine-element array. transX and transY are then corrected by subtracting `values[2]` and `values[5]`. Those are exactly the translation slots of Android's Matrix, so `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` say the same thing with clear names. The existing Matrix import covers these constants. Nothing about the async loading or the null-bitmap guard changes. A check should confirm that a rotated image still lands at the same offset as before.